The history screen and its sibling fragments still carry Java-style plumbing. The analytics screen name comes from a getter override, and the screen contract demands a mutable list of activities. This makes callers hand over mutable collections for no reason. The fragments should follow Kotlin idioms consistently with the base class.

Today HistoryFragment overrides getAnalyticsScreenName() and returns "HistoryMain". RunDetailsFragment does the same with "RunDetails". ShareFragment keeps a private analyticsScreenName field and a separate getter that returns it. The base class contract is probably moving to an abstract analyticsScreenName property, so every fragment should override it as a val with the same string value. The string value must not change, or analytics events would split across two screen names. In ShareFragment the private field simply becomes the override, and its getter goes away.

HistoryScreen.showActivities takes a MutableList. The fragment only stores the list in a nullable List field and calls refreshListables, so it never mutates anything. A read-only List is enough, and it lets the presenter pass any list. The interface and HistoryFragment must change together. The presenter call sites still need a look to confirm that they compile. A test should check that showActivities accepts an immutable list and that the screen name stays "HistoryMain".